On the notebook join screen, the action is a plain row labelled "Accept". It gives no feedback while the join request runs, and it can be tapped again mid-request. Opening a /notes/join/<code> link should show a real "Join notebook" button. The button should read "Joining…" and be disabled while it works, then take the user into the notebook.

Today NotebookJoinScreen fetches the invite on launch and shows its title, or the token if there is none, together with any error. Below that it renders ScreenRow("Accept", null) with a click lambda that launches acceptNotebookInvite. On success it calls onJoined with the invite id or the token, and on failure it sets the error text. Nothing tracks whether a join is in flight. The row keeps the same label and stays clickable the whole time, so a second tap fires a second accept request.

I'll replace the row with a Button backed by a joining state remembered per token. The state is typed Any? because that is apparently what ActionButtonLambda accepts; I'm passing it kind 10 for the "Join notebook" / "Joining…" label. The click sets joining to true before launching. The coroutine resets it to false once runCatching finishes, on success or failure, so after an error the user can retry. The button is disabled while joining is true. A Robolectric test should open MainActivity with a join-link intent and wait for the notebook title. It should then click "Join notebook" and assert that the server lists the notebook for the signed-in user.